The coordinator course details screen breaks when the server's course detail response has no section list, which happens for a course that has no lessons yet. The course description screen makes the same assumption. Such a course should open normally, show its title and other details, and have an empty episode list. Separately, when the details request for a course ID fails because the course no longer exists, the details screen should stay open and not crash. Both cases should be covered by tests so they do not come back.

In the details activity's success handler, `sectionBeans` is set straight from `successBean.getSection()`. The code after it stamps each section with the effective is_buy value and the course ID before they go to the episode tab, so it probably loops over that list. When the JSON has no "section" field, the getter returns null and that loop fails. `CoordinatorCourseDescriptionActivity` has the same problem. Its comment says getSection must not return null there, yet it reads `dataBean.getSection()` directly for the stamping loop and again for the play-list loop.

I'll default to an empty `CopyOnWriteArrayList` at the point where the section list is read. That matches the collection type used nearby, and everything after it works on an empty list without extra checks. I could make the bean getter return an empty list instead, but the bean may be read elsewhere in ways I haven't checked, so I'll keep the fix at the two call sites. In the description activity, the second loop will reuse the local `section` variable rather than calling the getter again, and the comment will say that a course without sections gets an empty list.

The handler that resets the label to "评论" posts a `ListDateChangeEvent` using `successBean.getRead()` and checks `successBean.getWatch_task()`, with no null check on `successBean`. A later branch in the same method does check it for null. If the details request fails, as it does for a course that no longer exists, this path probably runs with no bean, so I'll guard both uses. The timer condition will gain a `successBean != null` check alongside its existing checks. I still need to confirm that the failure path itself doesn't finish the activity.

For tests, the first one sets a logged-in user, serves a fixed detail response with no section from a `Loopback`, and waits for `dataBean`. It then checks that the title is shown and that `getVideoPlayList()` is empty. The second one uses `TestBackend` with course ID 999, which the seed does not hold, and waits until the backend is quiet. It asserts that `dataBean` is still null and the activity is not finishing. Both tests unregister the activity from EventBus so later tests are not affected.